When a parent receives a marks notification and then a message notification, and both are still in the shade, tapping either one should open the screen that belongs to it. Today the notifications do not reliably keep their own destinations, so one tap can land on the wrong screen for its notification. Each shown notification should carry its own type, so marks open marks and messages open messages. This matters because parents often collect several alerts before opening any of them. A test should guard this behaviour.

The existing tapPushed test helper signs in, builds PushNotificationService with an intent carrying a title and a body, and starts it. It then checks the "Notification" channel and the small icon of the first posted notification. It reads the saved intent of that notification's contentIntent, checks its NotificationType extra and launches MainActivity with it. That covers a single notification only. It never checks what happens when a second push arrives while the first is still showing. The likely fault is in the service. Either each notification reuses the same notification id and so replaces the previous one, or the pending intents share a request code and the later extras overwrite the earlier ones. I need to look at how the service builds the id and the PendingIntent. The fix belongs there, giving each notification a distinct identity and its own intent.

On the test side I move the message delivery into a static push(title) helper and the saved-intent lookup into tap(notification). That lets tapPushed and the new test share them without copying the intent-building code. The new test eachNotificationOpensItsOwnScreen pushes a marks title ("علامات") and then a message title ("رسالة"). It collects the NotificationType of every posted notification into a set and expects exactly {2, 7}.

A set fits better than a list here. The order in which the shadow manager returns notifications is not something I want to rely on. The set still fails if one notification replaced the other, leaving a single type, or if both point at the same type. This test does not call signIn first, so I should confirm the service still posts notifications without an active user.